The fictitious assets list view in the market module no longer builds against the current quote center and view binding APIs. The quote fetch calls it makes for sample timeshares and stock fields, and its references to the list's RecyclerView, no longer match what those libraries and the generated binding expose. The view should compile again and behave as before: it shows the assets horizontally, redraws when either quote request comes back, hides itself when the list is null or empty, and adds its 8dp divider once per bind.

Right now `observeData` calls `QuoteDataCenter.fetchSampleTimeshares` with a named `getPreCode` lambda and a trailing callback lambda. It also calls `fetchStockFields` with a trailing lambda. Both callbacks just call `adapter.notifyDataSetChanged()`, so whichever result comes back first, the list gets redrawn. The quote center now takes a `QuoteStateListener` for these calls, and stock fields go through `fetchStockFieldsAsync`. The old lambda forms no longer resolve. The fragment that hosts this view adapts its own rank list the same way, so I'll follow that pattern here.

I'll pass the pre-code function positionally as `{ _: String? -> 0 }` and give each call an anonymous `QuoteStateListener`. In `onStateChanged` it redraws the adapter. `onQuoteError` stays empty, because the old callbacks had no error path either, so leaving it empty changes nothing the user sees. I could share one listener instance between the two requests, but the fragment uses two separate inline objects. Keeping the same shape makes the two call sites easy to compare. `updateContent()` still runs on every emission, after both requests have been started.

The second break is the binding property. The code refers to `binding.recyclerview`, but the generated `MarketViewFictitousAssetsListBinding` now exposes `recyclerView`, probably because the layout's view id changed. That layout still needs a look to confirm. I'll rename every use: adapter assignment, layout manager, `setHasFixedSize`, `isNestedScrollingEnabled`, and the `addColorDivider` call in the bind method. The layout manager is still rebuilt on each `updateContent` call, and the divider is still added once per bind. The fragment now calls `reload()` on this view where it used to call `refresh()`. I need to check that this view's public method actually matches that name. Other shared-API renames across the module, such as the shortcut and hot-sale adapters, are handled at their own call sites.

A test should pin down a few things. A successful timeshare response and a successful field response should each trigger a redraw, and they should do so in either order. An error callback should not crash or change visibility. A null or empty emission should set the view to GONE, and a non-empty one should set it to VISIBLE with a horizontal layout manager. Binding once should produce exactly one divider decoration.